The native-ad reload listeners log through a mix of helpers: LogUtils in most files, AppLogger in at least one, plus a separate CommonUtils for null-parameter checks. The "NativeAdsController_ rLod" traces should go through one consistent logging helper so they are easier to find, maintain and change. Log text and reload behavior must stay the same.

In NativeMaxReloadListener, onAdLoaded and onAdFailedToLoad both log through LogUtils.logConcat with the prefix "NativeAdsController_ rLod showNativeMAX s:", the tag, and the suffix ", onReload Loaded" or ", onReload Fail". They then act on the container: a comment says the pending copy of the runnable is removed first, and the failure path calls removeCallbacks on reloadHolder.value. Sibling listeners such as GamReloadListener, NativeReloadCallback3 and NativeAdsReloadCallback also use LogUtils, while NativeReloadCallback2 uses AppLogger, so one reload trace is split across several helpers. I'm moving all of them to LogHelper.

Here that means changing the import and the two logConcat calls to LogHelper, with the same method name and the same arguments. The container handling does not change. Other files need matching edits, and in ReloadDetachListener2 checkNotNullParameter moves from CommonUtils to Intrinsics. I still need to confirm that LogHelper has logConcat, logConcat3, logParts and log with matching signatures, and that no references to LogUtils or AppLogger remain. A test should check that the log strings are unchanged and that the code compiles.